IndexedRunnable dispatches its cases to static helpers on odd holder names such as TipsDialogFragment$onCreateView$1$2$2$1 and to MicButton no-op wrappers. Those helpers are going away or being renamed. Each case should call a real owner or say plainly that it does nothing, so the dispatcher stays readable and compiles.

Today, run() switches on caseIndex. Cases 0 and 1 call onTtsStart and onTtsDone on the TipsDialogFragment$onCreateView$1$2$2$1 holder. Cases 2 and 3 call MicButton.runNoOpSetAction and runNoOpAction. Cases 4 and 5 call TextStreamer.ignoreSignal and ignoreEvent, and the default calls ToggleButton.noop. The TTS logic is moving onto TipsDialogFragment's companion. In playTopText, the start and done callbacks are empty lambdas, so cases 0 and 1 have nothing left to call. The MicButton cases are probably empty Runnables too, one from setAction(null) and one as the initial action. I plan to leave a comment naming what each case stands for rather than keep a wrapper that only exists to do nothing.

The TextStreamer and ToggleButton entry points are probably renamed to callIgnoreEnd, callIgnoreStart and callNoop, in line with StringConsumer. Those names still need a look inside those classes, including whether ignoreSignal maps to callIgnoreEnd. For tests, cases 0 through 3 should return with no side effects, and each other index should reach its target.